The format-convert feature definition still passes arguments to `localImageExportSpec` and `options` under names those builders no longer accept (`feature`, `defaultValue`). It needs to match the renamed parameters used by the other preset image features so the project compiles and the definitions stay consistent.

FormatConvertImageFeatureDefinition builds its spec with `localImageExportSpec(feature = AppFeature.FORMAT_CONVERT, ...)`. Its one section holds an `options("selectedTargetFormat", ...)` call that passes `defaultValue = "PNG"`, 2 columns and the Grid style. The spec builder now takes `key` instead of `feature`, and `options` takes `defaultId` instead of `defaultValue`. Sibling definitions such as PDF-to-image, change-size, image-to-PDF and watermark are being moved to these same names. This file already uses `primaryActionText` and `sections`, so only those two named arguments are out of date.

I'm renaming only the two arguments. The values stay as they are: the target format still defaults to "PNG" in a 2-column grid, and the primary action text is unchanged. The renames are label-only, so behaviour should stay the same. The main check is that the project builds. A test could pin that the selectedTargetFormat option still starts as "PNG" when the feature opens.